Downloads fail when the patch server URL includes a port, such as a local test server. The download URL is rebuilt with its host mangled, so the request never reaches the server. Path segments should still be encoded, while the scheme, host and port stay untouched.

DownloadTask splits strUrl on "/" and runs URLEncoder.encode over every piece from index 1 onward. Index 0 ("http:") is kept. Index 1 is the empty piece between the two slashes, and encoding it is harmless. Index 2 is the host, and when it carries a port, URLEncoder turns the ":" into "%3A". The joined URL then names a host that cannot be reached. Plain host names survive only because letters, dots and hyphens are not changed by the encoder. Starting the loop at index 3 leaves scheme, empty piece and host alone and encodes only the path segments. "?" and "&" are still encoded as part of their segment, so query strings stay broken the same way as before; I am not changing that here.

This assumes every download URL has the form scheme://host/... . A URL without that prefix would get its first path segments left unencoded, so the callers that build strUrl probably need a look. URLs with three or fewer segments just skip the loop. A test should point the patcher at a server on a port, likely the local PatchServer that the new NXPatcherTest uses. It should confirm that files download intact, and ideally that a path segment needing encoding still arrives correctly.